Building TiersRepository currently requires a StoreHolder the moment the repository is injected, even though the store is only read when tiers are first requested. The holder should be obtained only when tiers are actually loaded, so creating the repository no longer depends on it.

Right now TiersRepository takes an EcomSdk.StoreHolder in its constructor. Dagger has to resolve it as soon as anything injects the repository. Yet the holder is only touched inside the loading lambda, after the check for already-known tiers fails. The repository itself never needs the holder up front, so the eager dependency is probably just an artefact of plain constructor injection. I'll take a dagger Lazy of the holder and call get() on it at the same point the store is read now. I prefer Lazy over a Provider because Lazy, wrapped by DoubleCheck in the factory, hands back one instance on every call, which matches the current single-holder behaviour.

The same change goes into BenefitRepository and SectionVisibility. Their generated factories have to pass DoubleCheck.lazy(storeHolderProvider) instead of calling get(). A test should show three things. Constructing the repository does not call the provider. The first tiers load calls it exactly once. A load that is served from already-known tiers never calls it.